The WAV file reader is written against types and methods with unclear names like a_2, g_2, a(), e() and l(). That makes it hard to read, check or maintain, and it no longer matches the shared stream-info copying in the base reader. It should use the audio tag library's readable public API, with the same behaviour as today.

Right now readInfo builds an a_2, reads the file through a(), and casts the result of e() to g_2. It then sets a value through a() from AudioMath.millisToBytes, using l() seconds turned into milliseconds and rate e(), and passes the header to copyStreamInfo. Any exception is caught and logged under "WAVFileReader". The base class's copyStreamInfo now takes the library's AudioHeader instead of g_2. The Ogg and Flac readers move to the named library readers too, so this reader has to follow. I use the library's WavFileReader by its fully qualified name, because our own class is also called WavFileReader and an import would clash. The cast goes to GenericAudioHeader, since that type has setNoOfSamples. If the header is some other type, the ClassCastException falls into the existing catch.

The calculation stays the same, with named methods in place of the letters. setNoOfSamples gets millisToBytes of getPreciseTrackLength() times 1000 and getSampleRateAsNumber(). copyStreamInfo reads that value back through getNoOfSamples when it is non-null. A test should pin this down: for 2.5 seconds at 44100 the value is 110250, and an unreadable file only logs.